Generating avatar emotion GIFs is fragile. One failed file rename can kill the whole batch. Later rounds of recording track the wrong progress count. If the avatar is swapped or reloaded during the 2-second wait before recording, the delayed job still records with the stale avatar. Generation should skip a single failed file, count progress correctly across rounds, and only record for the avatar that is still current.

In the single-animation callback, when `code == 0` the code calls `renameFileInFileSystem(path, id)`, and the comment says that call throws IOException on failure. Nothing catches it there, so a rename failure escapes the callback instead of just skipping that GIF. The later `rename.isNotEmpty()` check already treats an empty result as "don't add to gifMap". So I'll catch IOException inline and yield an empty string, which makes a failure take the existing skip path. I'd rather do that than add a separate try/catch branch. Second, when a round finishes with `allFinishCode == 0`, the next `executeRecordFramePack` call gets only `cntThisRound`. The running total from earlier rounds (`cntPreRound`) is dropped, so offsets and progress reset each round. It should pass `cntPreRound + cntThisRound`.

Third, the 2000 ms `postDelayed` in the load callback captures `avatarHelper`. If the creator's `characterHelper` has been replaced by then, recording runs against an avatar that is no longer current. I'll guard by reference identity and skip when they differ, rather than try to cancel posted runnables. Tests should cover a rename failure skipping only that id, the cumulative count across three or more rounds, and no recording when the helper changes within the delay.